The consignment status proof sheet shows up at the top of the screen, not the bottom. This happens for the pickup flow with the sender's signature, among others, and it looks wrong. It should sit at the bottom at its fixed height, with the Submit button in the lower part of the screen. Signing and submitting should still change the consignment's status.

Right now consignmentBottomSheet passes Modifier.height(480.dp) to the bottom sheet. The sheet library probably measures its anchors inside that same modifier. It then takes 480dp as the whole available height, so the "expanded" anchor ends up at the top of the screen and the sheet draws there. Making the sheet content shorter or moving it with an offset would not fix the anchor math. What matters is that the library measures against a full-height layout. So I chain fillMaxHeight() before wrapContentHeight(Alignment.Bottom), and then height(480.dp). The anchors then see the full screen height, while the visible sheet stays 480dp and aligned to the bottom. This needs the fillMaxHeight and wrapContentHeight imports. I'll also add a short comment, because this modifier order looks odd.

A test should open a consignment and trigger pickupStatus. It should check that the Submit button's bottom is below three quarters of the display height. Then it should draw a signature, submit, and wait for the status to change to "PD". Dismissal and sheetState handling stay as they are.